The reservation detail screen for a title shows each item's location in the wrong language. When LM runs in English, the location appears under its Thai name, and in Thai mode it appears under its English name. Patrons and staff should see location names in the language LM is configured for. A test should guard this so the swap does not come back.

LocationOperator.getDefaultColumnName chooses which column of LMINST.LOCATION holds the display name. Today, when Config.getLanguage() equals "th" (case-insensitive), it returns "EN_NAME", and otherwise it returns "TH_NAME". The two branches are swapped, so every caller that picks a location name through this helper gets the opposite language. The reservation detail's bib summary probably reads the location this way, which explains the symptom there. The fix is to swap the return values: "TH_NAME" for Thai and "EN_NAME" for everything else. I prefer this to patching the reservation screen's query, because the helper is the single place that decides the column, and any other screen using it is probably showing the same wrong language. Those callers still need a look, to confirm that none of them relied on the inverted behaviour.

For the test in HoldTest, the fixture runs in English. I create an item and insert a location 'MAI009' whose EN_NAME ('Stacks') differs from its TH_NAME ('Stacks (th)'). I point the item at that location, build a ReservationDetailCompositeModel for the item's BIBID, and assert that the first BibInformationRecord from bibSummaryTab() reports "Stacks". The names must differ, or the test cannot catch the swap. The Thai branch is not covered here, because the fixture's language is English.